The settings screen looks up its layout and all of its strings through the com.res.provider holder classes, ResLAYOUT and ResSTRING. The other screens and dialogs are being moved off those holders, which leaves this activity depending on an indirection the rest of the app is dropping. I want the settings screen to use the app module's own generated resource references, so that resource lookup is consistent across the codebase and the provider classes can eventually be retired. User-visible behaviour must not change: the same texts, dialogs, toasts and layout, and the same rating link.

Today the activity gets every resource through two provider classes. `ResLAYOUT.app_setting` is the layout passed to `DataBindingUtil.setContentView`. `ResSTRING` supplies every string the screen uses: the version label built from `app_name`, the rating URL `software_grade_url`, the error toasts (`open_failed`, `web_net_error`, `google_play_setup_failure`, `very_sorry_data_illegal`), the update and no-network dialogs, the restore-result messages, the image quality labels and the environment-switch tips. Functionally this works. The problem is consistency. The purchase prompt dialogs and the web activity are being moved from `ResSTRING`, `ResID`, `ResLAYOUT` and similar holders to `R.*` references. If this activity stays on the holders, it is one of the last users keeping that module alive.

The fix is mechanical. I add an import for `com.elrovio.beautyplus.R` and drop the `ResLAYOUT` and `ResSTRING` imports. Then each `ResSTRING.x` becomes `R.string.x` and `ResLAYOUT.app_setting` becomes `R.layout.app_setting`. Resource names stay exactly as they are, including the misspelled ones such as `no_net_meassage`, `dialog_i_konw` and `update_push_cancle`. Renaming them would also mean touching the XML and the translations, which is out of scope. The call sites keep their helpers too: `ResourceUtils.getString6`, `getString`, `ToastUtils.showErrorToast` versus `showToast`, and the `CommonDialogs` variants. Only the resource reference changes.

I considered keeping the provider classes and making them alias `R` internally, but that keeps the indirection I am trying to remove. Using `R` directly also lets the compiler and lint check every reference against the real resource table. One sibling dialog does this with the same `com.elrovio.beautyplus.R` import, so I follow that package rather than guessing at another.

Some things I leave alone. The click handler switches on raw integers such as `2131298087` and `2131298033`, not `R.id` constants. These are view ids, not strings or layouts, and this activity's id switch does not go through `ResID`, so it is outside this migration. Still, such literals silently break whenever resource ids are renumbered, so they probably deserve a follow-up that moves them to `R.id` references. The hardcoded Chinese prefix on the test update text is only shown when `AppTools.isOptionalFixDisabled()` is true. It is not a resource lookup, so it stays as it is.

Edge cases come down to whether each name exists in the app module's `R.string` and `R.layout`. If the provider module defined a resource under a name the app module does not have, the build fails, which is what I want here. The risk of a quiet behaviour change is low, but only as long as the provider constants and the app's `R` values point at the same resources. I should confirm that the provider classes are plain aliases and do not remap anything. I also need to check that nothing else in this file still refers to `ResSTRING` or `ResLAYOUT`, because a leftover reference breaks compilation once the import goes.

A unit test adds little for a rename like this. What should be pinned down is that the module compiles and that an instrumented or screenshot check of the settings screen shows the same text. In particular, the version label should read "<app_name> V<version>". The update dialog, the restore result dialogs and the environment dialog should open with their expected button labels. The rating action should still open `software_grade_url`.